The use case that fetches the signed-in user's own account is called `GetAccountUseCase2`, a vague, versioned name that hides what it does. It should read as "get my account" everywhere it is injected or imported, so call sites say what they fetch.

Today `ChooseLocationImprovementViewModel` takes a constructor parameter already named `getMyAccountUseCase`, but its type is `account2.GetAccountUseCase2`. The same mismatch repeats across many factories (pin, login, feedback, payment, balance, voucher, dashboard and others), each injecting a `getMyAccountUseCase` field typed as `GetAccountUseCase2`. The class name says nothing about whose account it loads, and the trailing "2" is unclear. I'll name the type `GetMyAccountUseCase` so it matches the field and parameter names everyone already uses. Keeping the old class and adding an alias would leave two names for one thing, so I'll rename it outright.

Every import and declared type has to follow, across all files that reference the class, including ones beyond these, plus the class declaration itself and any DI bindings or test fakes that name it. Behaviour should not change; compiling and the existing view-model tests are the real check. Any test or mock still naming the old type also needs updating.